The generated GraphQL operation classes, such as DeviceSubscriptionsQuery, are still tied to the unclearly named v5 and y5 packages for Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter. They declare themselves as the schema's own com.zenlaro.app.type.Query rather than as an Apollo Kotlin operation, so the Apollo runtime cannot use them as queries. These operations should be real Apollo Kotlin queries that compile and run against the current com.apollographql.apollo.api, with the same names, documents, variables and response data they have today.

Right now DeviceSubscriptionsQuery imports its runtime types from v5 and y5. Its header reads Query<DeviceSubscriptionsQuery.Data>, and because com.zenlaro.app.type.Query is imported, that Query is the schema type and not Apollo's operation interface. Data implements Query.Data in the same way. rootField() is a plain function that calls the CompiledField constructor with a name, a type, two empty lists and the root selections. Against Apollo's API this fails in three places: the interface is wrong, rootField() has to override, and CompiledField is built through a builder.

I'll import Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo.api, and JsonWriter from its json subpackage. I'll keep the com.zenlaro.app.type.Query import, even though the root field spells out that type's `type` by its full name. The two types share a simple name, so I'll write com.apollographql.apollo.api.Query out in full for the supertype and for Data, rather than alias one of them. rootField() becomes an override built with CompiledField.Builder("data", com.zenlaro.app.type.Query.type). Empty lists go to condition and arguments, DeviceSubscriptionsQuerySelections.__root goes to selections, and then build() is called. It stays a data class keyed on deviceId, so the documented equality is unchanged.

The sibling operations (GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery, NetworksQuery and others) need the same migration. Any whose header still uses a bare Query resolves to the schema type and needs a look. A test should check that rootField() has the name "data", the Query type and the __root selections. It should also check that serializeVariables writes deviceId and that a sample response parses into Data.